When a channel or playlist request fails, YouTube loading should skip only that item and carry on. Spotify loading currently crashes when there are no playlists and never delivers anything if one playlist fails. Loading should finish with whatever succeeded.

In YTHandler, a failed fetchJSON returns null. The channel loop passes that null straight to getIDs and trusts it to return null. The playlist-item loop hands null to new JSONObject and relies on the resulting exception being caught to skip that playlist. Both depend on side behaviour rather than saying what is meant. Since getIDs is shared with SpotifyHandler, whose null handling is changing, I would rather not have YouTube depend on how getIDs treats a null input. So I check for a null response in both places: the channel is skipped, and the playlist loop continues. This makes the skipping explicit and leaves the JSON try/catch to deal only with malformed bodies.

In SpotifyHandler, fetchPlaylists reads ids.length, so a null ids throws. It returns early on null instead. A failed request or a JSONException also skipped decreaseCounter, so the counter never reached zero and nothing was delivered. OnFailure now decrements the counter and calls preparePlaylist once it reaches zero, and the catch routes through OnFailure. I should check that a single request never reaches both paths, which would decrement twice.

Tests should cover a null response for one channel and one playlist in YouTube, and null ids plus one failing playlist in Spotify. In each case the remaining results should still be delivered exactly once.